The projects screen's error handling no longer lines up with its state flow, which now carries `ViewState<ProjectsViewData>` rather than an untyped `ViewState`. The load-failure collector should work with that typed state again, so a failed load still becomes an Error state with a localized message.

`ViewStateErrorCollector` is declared as a `suspend (FlowCollector<ViewState>, Throwable) -> Unit`. It logs the failure through `ProjectsLog` and builds a message via `outputs.viewModel.dispatcherProvider`. `projectsState` in `ProjectsViewModel` is a `StateFlow<ViewState<ProjectsViewData>>`, so `ViewState` probably takes a type parameter now, and the bare type no longer fits. I'll parameterise the collector's function type and its `invoke` on `ViewState<ProjectsViewData>`. I'm keeping it concrete rather than generic because its message logic is tied to the projects view model. The collector also reads `dispatcherProvider`, which is private in `ProjectsViewModel`. I'll widen it to internal rather than threading a second constructor argument through `Outputs`.

In `projectsState`, `stateFlowOf` receives `null` as its first value, and that probably leaves nothing to infer the type from. I'll pass `ProjectsViewData` explicitly. That flow's own `catch` already emits `ViewState.Error(it.message.orEmpty())`, so it does not go through this collector. Where the collector is wired in still needs a look.

A test should check that a throwing source still ends in an Error state carrying the localized message and is logged, rather than reaching collectors as an exception.